When a playlist is expanded with the extra tracks bundled in the app's resources, the expanded playlist no longer records which activity it belongs to. The episode screen then fails to recognise the service's playlist as its own, and it does not resume showing the current track. The expanded playlist should keep all of the original's metadata, including the owning activity.

The playlist manager's accessors and status checks also use names that no longer match the playlist and load-task APIs. Some hide the fact that "loading" and "saving" both include expanding. They should read consistently with the rest of the app.

The manager keeps one static `sCurrentPlaylist`, which a load, an expand or an explicit setter fills in. On load it runs the load task, checks that the task was neither cancelled nor failed, and marks the file `STALE` if it is too old. Otherwise it converts the task into a playlist, sets `FRESH` and hands the playlist to `AudioService.onPlaylistLoaded`. On expand it builds a `Playlist.PlaylistExpander` from the current playlist's id and `name`. It copies `imageUrl`, `description` and `link`, adds tracks from four resource string arrays, and builds the result.

The bug is in that copy step. The episode activity decides whether the service's playlist is its own by comparing its class name with `current.activityClassName`, or by checking that it contains `current.activityName`. The expander never receives `activityClassName`, so an expanded playlist probably comes out without it, and the comparison then fails. The fix is to copy `activityClassName` next to the other metadata fields. I could instead patch the field onto the built playlist afterwards, or have the expander clone the whole source playlist. But the existing code already copies metadata field by field right before `addTracks`, and keeping every copied field in that one block makes an omission easier to spot next time. I still need to check whether `activityName` is derived from `activityClassName` or also has to be carried over.

Several identifiers here have to follow the other classes as they move to new names. The playlist's display field is `title`, not `name`. The load task's methods become `load`, `isFailed`, `getPlaylist` and `save`, replacing `readFile`, `hasFailed`, `toPlaylist` and `writeFile`. The activities already compare playlists with `isSamePlaylist` and read `currentIndex` and `uri`. Without these renames the manager would not compile against the updated classes. The calls themselves keep their order and arguments, so load and save behave the same.

I am also renaming the manager's own API. `isLoading` returns true for `EXPANDING` as well as `LOADING`, and `isSaving` returns true for `EXPANDING` as well as `SAVING`. The Javadoc explains this, but callers reading only the name would not guess it, so they become `isLoadingOrExpanding` and `isSavingOrExpanding`. The state sets they test do not change. `getLoadedPlaylist` and `setLoadedPlaylist` become `getCurrentPlaylist` and `setCurrentPlaylist` to match the field they wrap, and the comments that mention them change too. Every caller, in the activities and probably `AudioService`, still needs a look so that each one moves to the new names.

Several behaviours must survive these changes. `sCurrentPlaylist` must still be assigned before the `PLAYLIST_LOADED` broadcast goes out, so receivers calling the getter see the new playlist. The expand path keeps its null checks on `getResources()` and on the expander. A null `activityClassName` on the source playlist should simply pass through as null; that does not make the episode screen's `contains` check any worse than today. The staleness comparison and the status transitions stay as they are.

A test should expand a playlist that has `activityClassName`, `title`, `imageUrl`, `description` and `link` set. It should then assert that the built playlist carries all of them, along with the original tracks plus the added ones. The episode activity's matching should then accept the expanded playlist as its own. For the status helpers, `isLoadingOrExpanding` should be true for `LOADING` and `EXPANDING` and false for `SAVING`. `isSavingOrExpanding` should be true for `SAVING` and `EXPANDING` and false for `LOADING`. A set followed by a get should return the same instance.